The update dialog reads its notification id from `com.wang.avi.R` and the progress title view id from `com.pgyersdk.R`, both belonging to third-party libraries. The dialog should use only the app's own resources. Then cancelling, posting and the "click to install" title do not depend on those libraries' generated R classes.

Today the cancel branch of `UpdateDialog`'s click handler, and the final `notificationManager.notify`, use `com.wang.avi.R.string.app_name` as the notification id. When the download finishes, the code sets the install text on the custom notification view with `com.pgyersdk.R.id.title`. These only work while those libraries happen to define `app_name` and `title`. If either library is dropped, or its R class is no longer generated, this class stops compiling. A different id could also make the view lookup miss. The other cases in the file already use the plain `R` (such as `R.id.dialog_back`), so the fix is to switch these three references to the app's `R`.

Some things still need a look. The app's `R` must define `string.app_name` and `id.title`. The notification layout used for `contentView` must actually contain a view with that app `title` id. Otherwise `setTextViewText` targets nothing. Cancel and notify must keep sharing the same id so that cancelling removes the posted notification. A test should check that the posted notification carries `R.string.app_name` as its id and that the cancel path removes it.